The fast-scroll alphabet index vibrates too often. Whenever the composable holding the vibration logic recomposes while the finger rests on a letter that starts a section, the phone buzzes again even though the letter has not changed. Lifting the finger also sends a "not interacting" report even when no drag was ever under way, which can cause needless updates. The wanted behaviour is one short haptic pulse each time the user drags onto a new section letter, and no spurious release reports. Haptics that repeat for no reason feel broken and waste battery.

Right now `VibrateOnIndex` runs its vibration check directly in the composable body. Whenever it recomposes, it calls `vibrator?.vibrate(...)` again if the API level is at least O, `indexes.value` contains `offsetIndex`, and `isInteracting` is true. Any state read in that scope, or any parent recomposition, can trigger a recomposition. So sitting on a section-start letter can fire repeated 20 ms pulses. A composable body is the wrong place for a side effect like this, because recomposition can happen at any time and there is no guarantee how often.

My fix moves the check and the vibrate call into a `LaunchedEffect` keyed on `offsetIndex` and `isInteracting`. The effect then runs only when it enters composition or one of those values changes, which is when the user lands on a new index or starts or stops interacting. `LocalContext.current` is a composable read and can't be called inside the coroutine, so I capture `context` in the body first and use it in the effect. I could remember the last index I vibrated for in a mutable state and compare against it, but that adds state by hand to do what effect keys already give me. The `indexes` value read inside the effect is remembered against `list`, so reading it from the coroutine is fine. If the list changes while the index stays the same, no new pulse fires. I think that's acceptable.

In `fastScrollPositionProvider`, `ACTION_UP` currently always clears `selfIsInteracted`, computes an index via `offsetToIndex`, and calls `onOffsetY`. If no interaction was active, for example a tap that never set the flag, it still reports a false state. I'll guard the whole branch with `if (selfIsInteracted)` so a release only reports when there was something to end. One edge case needs a look: whether the flag is set on `ACTION_DOWN` or only on `ACTION_MOVE`. If only on move, a simple tap-and-release now reports nothing on up. That seems intended, but whatever consumes `onOffsetY` should be checked so it doesn't rely on that event.

For tests, I want to drive interaction to a section-start index, force several recompositions without changing the index, and assert exactly one vibrate call. Moving to a different section index should produce one more call, and setting `isInteracting` to false should produce none. On the gesture side, an `ACTION_UP` with no prior interaction should not invoke `onOffsetY`. An `ACTION_UP` after a drag should invoke it once with `isInteracting` false.